The GST calculator screen currently relies on an unclear helper, `q_2.n` from the `e0` package, to load the drawables for its include/exclude toggle. It also extends `BaseActivity` without a type argument, even though the base class is generic over the view binding. I want the screen to build against the standard AndroidX drawable lookup and the generic base class, so that the toggle keeps switching its backgrounds and the code is readable and maintainable.

Right now `GstCalculatorActivity` observes `includeMode`. On each change it swaps the backgrounds of `btnInclude` and `btnExclude` between `R.drawable.background_tools` and `R.drawable.background_tools_disable`. It loads them with `q_2.n(this, id)`, which is imported from `e0`. That name says nothing, and it ties this screen to a helper whose behaviour I would have to look up. The class also extends plain `BaseActivity()`, while the base appears to take a binding type parameter, so the declaration probably doesn't match what the base expects.

The fix is to call `ContextCompat.getDrawable(this, id)` directly, which is a lookup by context and resource id. There is also a `ViewUtils.getDrawable` wrapper that delegates to `ContextCompat`. Going through it would only add indirection for a one-line call, so I'll use the AndroidX API. For the base class I'll write `BaseActivity<ViewBinding>()`. The observer already casts `binding as ActivityGstCalculatorBinding`, so the generic argument changes nothing at runtime, and that cast stays.

`ContextCompat.getDrawable` returns a nullable drawable. `setBackground` accepts null, so a null result would just be a missing background, not a crash, though a missing resource id would throw rather than return null. The text colours and `gstStatus` text are untouched. Other screens that still import `q_2` need a look, especially the VAT calculator. A test should toggle `includeMode` both ways and check that the active button gets `background_tools` with white text, the inactive one gets the disabled background with `#515260`, and `gstStatus` shows the pre- or post-GST string.